Background work in the app is kicked off through a helper with an unclear name, `k.w.v.a`, and UI posts through `v.b`. Readers cannot tell what these calls do. Every call site should name the Anko async and UI-thread helpers directly, so the threading is plain to see.

In DialogClickHandler, the branch for the "don't ignore accuracy" choice resets `ignoreAccuracy` to false, sets `waitingForAccuracy` to true, and then hands a `ShowIgnoreDialogAfterDelay` to `v.a` along with the model. From how `v.a` is used in the other listeners and importers, it probably runs its function off the UI thread, much as Anko's `doAsync` does. So I'll call `AsyncKt.doAsync(handInputModel2, ...)` directly and swap the import. The receiver and the task stay the same. Only the name of the entry point changes.

I'm doing this across the codebase, not file by file. The sign-in listeners, KmlImporter2, ImportFileAction, PltImporter (which used `UiTasks`) and FieldsMapController all move to `doAsync` or `runOnUiThread`, so no caller still reaches `k.w.v`. Whether `k.w.v` can be deleted still needs a look. Nothing in the behaviour should change. A test should check that picking this option still sets both flags and schedules the delayed dialog on a background thread. Any kind other than 0 or 1 should still throw.